The hint reward classes still read their colour and string identifiers through the old resource holders, `app.resources.ColorRes` and `app.core.resources.ResString`. The project's resource identifiers are being regrouped, and every hint needs to resolve its title and colour through the new grouping. Otherwise the hint package stays split across two schemes, and it may stop compiling once the old holders go.

FirstLaunchReward passes five things to the Hint super constructor after the hint manager: hint id 45, priority 2, `ColorRes.colorFirstLaunch`, and a title fetched with `ResourceUtils.getString(ResString.firstLaunchHintTitle)`, plus an amount of 5. The identifiers now live in `app.resources.DrawableRes` and `app.resources.StringRes`, so I only swap the imports and the qualifiers. The constant names, the numeric arguments and the `AppUtils` and `ResourceUtils` imports stay as they are.

I am not adding aliases or forwarding fields on the old classes. That would keep two sources of truth for the same ids. The same swap is needed in RateAppReward, DailyPuzzleReward, WatchVideoHintReward and the promo rewards, which use only the string holder. The ResourceIds-based hints change only their colour holder. I still need to check that `DrawableRes` really defines `colorFirstLaunch` and that `StringRes` defines `firstLaunchHintTitle`. A test should confirm the hint still builds with the same title text and colour id as before.